AnalyticsViewModel declares its loading, analyticsResponse and error holders with a type called s_2, imported from androidx.lifecycle. That name is unclear and is not the usual lifecycle observable holder, so the class is hard to read. It should use the standard mutable LiveData holder, consistently with the other view models.

Today AnalyticsViewModel builds three @JvmField properties, loading, analyticsResponse (nullable AnalyticsRequest) and error, each as an s_2 of the matching type. The type comes from an import of androidx.lifecycle.s_2, and it is unclear what that is. The same pattern appears in the chat, contest, sponsor-ad, users and delete-chat view models, so the fix is the same everywhere. I am swapping the import and each constructor call for androidx.lifecycle.MutableLiveData. The generic parameters stay as they are, including the nullable AnalyticsRequest?, and so do the @JvmField annotations.

I am keeping these as plain MutableLiveData fields and not wrapping them behind a read-only LiveData getter. Observers, probably including the analytics sender that uses the alias below, still need the same public names and the same field access from Java. A test should confirm that values set on analyticsResponse, loading and error reach an observer. Each call site that posts or observes these fields still needs a check that it compiles against MutableLiveData.